Argument null-checks in CaptureRequest's factory, and in many other classes, go through an oddly named helper, sendEventForVirtualView.Instrument. Its name hides what it does. These guards should use the standard Kotlin null-parameter check so readers and tools can recognize them, while failing the same way on null.

Today CaptureRequest's create(CaptureArgs args) opens by calling sendEventForVirtualView.Instrument(args, "args") and then builds the ViewHierarchyExtractor from the defaults. From the call sites across the project, that helper is probably a plain parameter null-guard that takes a value and its parameter name. Its unclear name makes each call look like an event or instrumentation hook. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. The project already uses Kotlin runtime classes such as CollectionsKt and ResultKt, so this adds no new dependency. It is also the conventional form for this check.

The swap has to be mechanical. The parameter names passed in stay exactly as they are, including the "input" label on the storageFile arguments and "<this>" in RelativePaths, because the exception message uses them. The same replacement goes into the filestore classes, the view mappers and filters, StorageFile, SelectableFile and the menu item class. I still need to check whether the old helper has any remaining callers before deciding what to do with it. A test should confirm that create(null) still throws a null-pointer-style exception naming "args".